The person DAO has two gaps. There is no way to look up contacts by phone number, which search needs. When profiles drop out of every Moos class, nothing updates the local contact records. People known only through Moos should vanish from the local contacts. Anyone else should keep their record but no longer be marked as a Moos contact.

Today the person DAO can search by name, ordering results by Name. It has nothing that matches on Mobile, and nothing that reacts to a profile leaving Moos. I'll add a mobile search that mirrors the name search. It returns null for an empty input and does a substring like-match on Mobile, the same pattern the user DAO gets for PhoneNum. I leave out ordering because callers probably merge these results with other sources.

For the Moos cleanup, the flag on the record decides what happens. If getOnlymoos() is 1, Moos was the only reason the person is stored, so I delete the record. Otherwise I clear the Moos flag and update, so the contact stays for other uses. A null or empty set returns at once. Profile ids with no stored person are skipped. Which caller computes the set of departed profiles still needs a look. Tests should pin down that an only-Moos person is deleted, that a mixed person survives with Moos set to 0, and that unknown ids are ignored.